Searching from the top bar does not work the way other routes do. Its screen is not drawn inside the app's main scaffold with the host's bars, and its search model belongs to the composition instead of the navigation entry. The typed keyword, the filters and the current results page can therefore be lost when the user opens a result and comes back, or when the composition is rebuilt. The bar's search should open in the shared scaffold, keep its state for as long as its back-stack entry lives, and adapt to wide windows. Searching inside a single forum should keep working as it does now.

ViewModelScreenLambda dispatches screen bodies by a switch. Case 0 and case 2 each resolve what their screen needs and hand it to the scaffold, but there is no branch for 1. I still need to check what the fall-through does for that index. Today SearchActions.search serves both the bar's SearchRoute (route null) and ForumSearchRoute. It builds a SearchModel through ListScreens.remember, so the model lives only as long as that composition slot. SearchScreen also hard-wires a navState-based back action and ListScreens.threadRow for each result, which leaves no room for the host's openers.

I'll add case 1 following the pattern of the existing branches rather than patching SearchActions.search further, because that is how the other routes get entry-scoped models and the scaffold. Inside a replaceable group I resolve a SearchModel through FontCompatImpl.createViewModel, keyed to the BackStackEntry, using its defaultExtras and a factory from ViewModelFactories.create. The factory's ActionHandler is remembered with no key, so it is built on first composition (the EMPTY slot) and then reused. Remember calls read slots in order, so I must not reorder them. I then build LambdaContent variant 0 from the host, the model, the user info, the content callback, the context, and a flag for whether currentWindowSizeClass equals WindowSizeClass.Expanded. I wrap it as a composable lambda and pass it to ComposeScaffold.show with 196616 | ((n << 3) & 0x380).

This needs a new six-argument LambdaContent constructor. Its parameter order differs from the field order, so the mapping must be exact. It also needs SearchScreen to take a back Action and a resultRow slot, so ForumSearchRoute keeps its thread rows through SearchResultsContent. Tests should cover four things: navigating to SearchRoute shows the search in the scaffold; the model and page survive going into a result and back; the expanded flag is true only for Expanded; forum search still shows its forum title and results.